Each touch event the activity receives is offered to the Cordova plug-ins. Today that path looks up PluginManager's private plug-in map by reflection and makes it accessible on every single touch. Touches arrive at a high rate, so this repeated lookup is wasted work on a hot path. The plug-in map should be located once and reused. Touch behaviour must not change: plug-ins are asked in turn and the first to claim the event consumes it. When the map cannot be reached, the activity should keep falling back to the plugin manager's normal message dispatch.

Right now offerTouch, which dispatchTouchEvent calls, runs getDeclaredField("pluginMap") on PluginManager and then setAccessible(true) on each call. After that it reads the map from appView's plugin manager, locks it, and asks every non-null plug-in through onMessage("dispatchTouchEvent", ev). It returns true as soon as one plug-in answers Boolean.TRUE. If any ReflectiveOperationException is thrown, it instead uses pluginManager.postMessage. The field is a property of the class, not of any one instance, so there is no reason to resolve it on every touch.

I plan to resolve the field one time in a static initializer helper and keep it in a static final. If the field does not exist (NoSuchFieldException), the helper stores null. That way a missing field is detected once and does not raise an exception on every touch. offerTouch then branches on whether the cached field is null. The read can still throw IllegalAccessException, so I catch only that one now, since NoSuchFieldException can no longer come from this call. Both failure paths end at the same postMessage fallback at the bottom, and the loop plus return false stay as they are. I considered caching the Map itself, but the appView or its plugin manager could be replaced, so I read the map from the current manager on every touch.

Tests should check three things. A plug-in that returns TRUE consumes the touch. When no plug-in claims it, the result is false and postMessage is not called. When the field is absent, or the read fails, the postMessage result is what gets returned.